In the scan device screen, the Bluetooth-enable request is sent from two places: the enable-Bluetooth dialog and the device-list tap when Bluetooth is off. Both pass the literal 16 as the request code. onActivityResult only restarts the scan when the code equals REQUEST_BT_CODE, which happens to be 16, and comments warn that the numbers must stay equal. If anyone edits one value, the rescan after the user turns Bluetooth on silently stops working. The request code should have a single definition that every sender and the result check share.

Right now EnableBluetoothCallBack.startBluetoothEnableRequest and ScanItemClickListener.connectOrRequestBluetooth each build an Intent for "android.bluetooth.adapter.action.REQUEST_ENABLE" and call startActivityForResult with a bare 16. The activity already declares a private static final int REQUEST_BT_CODE = 16, and its comment says both senders must stay equal to it. The senders and the receiver agree only by coincidence, and the Javadocs on both inner classes and on the constant exist mainly to warn about this.

The fix is to have both inner classes pass REQUEST_BT_CODE. They are non-static inner classes of ScanDeviceActivity, so they can read the private constant directly. I also considered moving the intent-building into one helper shared by both callers. Swapping in the constant is enough to remove the drift, though, and it keeps the branching in connectOrRequestBluetooth unchanged. Its else-branch, which connects to the selected Device, stays as it is. After the swap, the comments no longer need to say "16" or "must stay equal." They should say only that the senders use this code and that onActivityResult checks it. The behavior is the same because the value is still 16.

This follows the same style as the command wrappers, where raw 1/0 switch bytes become SWITCH_ON/SWITCH_OFF. A test should check two things: the intent launched from the dialog and from a list tap with Bluetooth off carries REQUEST_BT_CODE, and returning that code to onActivityResult triggers a rescan.